The fixture list in the edit-existing-data screen builds its labels and looks up the fixture's bank with needless noise. Each label string is first set to an empty value and then overwritten on the next line. The bank lookup casts a result that is already typed as BankData. Similar redundant casts and throwaway locals appear in the adapters, other fragments and BaseActivity. The code should be cleaned up so it reads plainly and lint stops flagging it, with no change in behaviour.

In the fixture-row builder, each branch (Cab, Hall, Other) declares strName as an empty string and immediately reassigns it to the prefix plus number. The first assignment is dead, so I fold the two lines into one initialised declaration. The optional ": name" suffix logic stays as it is, so labels like "Cab 2: Front" or plain "Cab 2" come out unchanged. In the bank lookup, the (BankData) cast on bankDataHandler.getAll(...).get(0) is redundant, probably because getAll returns a typed list, so I drop it. The get(0) call still throws when no row matches, as the comment notes. That is outside this cleanup and I leave it alone rather than change behaviour quietly.

The same kind of noise exists elsewhere, and I fix it in the same pass. ProjectListAdapter and PhotoGridAdapter cast dataList.get(position) needlessly, and RequestSelectBankFragment casts findViewById results to View. RequestProjectNameFragment fetches getProjectData() twice instead of null-checking the local it already holds. In BaseActivity, doTakePhoto builds an unused takePhotoIntent, and the gallery fragment can be typed directly instead of cast. These are compile-level tidy-ups, so no new test is needed. Existing behaviour should still hold: the fixture labels are formatted the same, and the screens build and run as before.